The memory-clean header shows the wrong number. Under "memory_kill_found" it should show how much memory is in use. Instead it counts up to the free share, so a phone with 1.5 GB free of 4 GB shows 37% rather than 62%. When no memory reading comes back, the target is 0, and the timed counter then divides by zero and never starts. The header should show the used percentage and still animate, without crashing, when no reading is available.

In case 2, the header builds `availableMemoryPercent` from `mi.availMem` over `mi.totalMem` and passes it to `startTimedAnimation`. That is the free share, not the used share, and the label says memory was found to kill. So I change the formula to `(totalMem - availMem)` over `totalMem`. I keep the float math so integer division does not round everything to 0, and I keep the 1e6 scaling on both sides, since it cancels out anyway. I rename the variable to `usedMemoryPercent` and fix the comment example to 62. The service's `usedPer` calculation has the same inversion, so it gets the same fix there; the two places should not disagree.

The second issue is in `startTimedAnimation`. It computes `totalDuration / cpuProgress` with longs, and a null `MemoryInfo` leaves the target at 0. That division throws ArithmeticException. I could guard the call site instead, but the method is public, and other cases probably call it with their own targets. Clamping the divisor with `Math.max(cpuProgress, 1)` inside the method covers every caller. With a target of 0 the counter then waits 3000 ms for its first tick instead of crashing. A negative target would also be clamped, though the used percentage should not go negative.

A test should pin 1.5e9 available of 4e9 total to 62. It should also pin that a target of 0 gives a 3000 ms interval with no exception.